The home product list requests extra pages even when the user has not scrolled, for example after a layout pass or a pull-to-refresh. Products then come out of order or are duplicated. Later pages should load only when the user scrolls down, so each product appears once and in the server's order.

The scroll listener on the home RecyclerView increments current_page and calls onLoadMore whenever loading is false and the unseen remainder (totalItemCount - visibleItemCount) is at most firstVisibleItemPosition + pastVisiblesItems + 4. RecyclerView also calls onScrolled with dy == 0 after a layout pass. A short first page almost always meets that threshold, so the listener requests page 2 before the user has scrolled at all. After a pull-to-refresh it can do the same thing again, fetching later pages ahead of or alongside the fresh page 1. I could tighten the threshold or reset the counters in more places. Requiring dy > 0 next to !loading is simpler and states the real intent: only a downward scroll by the user loads the next page. An upward scroll or a layout pass never does.

The tests need updating. HomeFeedTest has to scroll before it expects page 2 and 14 items. I should also test that after a refresh with a reordered server list, page 1 holds exactly the first six products and scrolling then yields every product once, in order.